Two problems in the check-in/out dialog. First, it is shown before it is made non-resizable. Second, when the user cancels the file chooser, the code can still act on a file, because it only checks whether a file is selected and ignores whether the dialog was approved. The wanted outcome is that cancelling never counts as choosing a file. The same ordering should also be fixed in the other dialogs that use the same setup.

Right now the setup sets _displayComponent's location relative to the parent, then calls setVisible with ONE, and only then setResizable with ZERO. On a modal dialog, setVisible can block until the dialog closes. In that case the non-resizable setting lands too late or not at all. I'll swap the two calls so setResizable comes before setVisible. The preference, new-preference and auto-attach dialogs have the same sequence and need the same swap.

In the browse handler, the return value of showOpenDialog is thrown away, and the decision rests only on whether getSelectedFile is non-None. A chooser can keep a selected file after the user presses Cancel, for example one set up front or left over from an earlier pick. So Cancel can still update the path. I'll keep the return value and require it to equal PnpFileChooser.APPROVE_OPTION first, and only then check getSelectedFile.

I'll keep the non-None check rather than rely on approval alone, since an approved dialog with no file should still do nothing. Tests should cover three cases: cancelling with a file already selected leaves the path unchanged, approving with a file uses its path, and approving with no file changes nothing.